Denying location or Bluetooth permissions on the main screen is currently treated as if they were granted. A denied fine-location request still triggers the location-settings check and scan-area update, and a denied Bluetooth connect request still reports success. Separately, the connection confirmation dialog can confirm the wrong device when the message changes. The app should follow the user's actual permission choices and confirm the device that is shown.

The multiple-permissions launcher callback in MainScreen gets a map from each requested permission to a grant flag. The code tests containsKey, which only asks whether the permission was requested, not whether it was granted. So a denied ACCESS_FINE_LOCATION still runs NotifyLocationSettings.check and the scan-area update, and a denied BLUETOOTH_CONNECT still dispatches BluetoothGranted. I'll compare the value against true instead. That also handles a missing key: the location-only requests from onEnableLocation and onLocateMeClick carry no BLUETOOTH_CONNECT key, and those keep falling through to BluetoothDenied as the existing comment says. The early return on an empty map stays as it is.

In MessagesView, the onConfirm lambda for ConfirmInitiateConnection is remembered with no keys. It keeps the first message.device it captured, so a later message for a different device would confirm the stale one. Keying remember on message.device fixes this. Tests should cover a mixed grant/deny result mapping to the right dispatch, and confirming after the device changes.